The wallet screen opens the income and payment history pages by passing the bare numbers 1 and 2 as "key_which", which the history page has to interpret. These meanings are documented only in a comment, so the two screens can silently drift apart. Use shared named values instead.

Right now WalletFragment starts the history screen twice, once for income and once for payments. Both intents carry fragmentName set to WalletHistoryFragment and a "key_which" extra of 1 or 2. The only thing that says 1 means income and 2 means payments is a comment next to the income case. WalletHistoryFragment presumably branches on the same integers. So the contract lives in two places as magic numbers, and a change on one side would break the other without any compile error.

I'll refer to named constants owned by WalletHistoryFragment, WHICH_INCOME and WHICH_PAY_HISTORY, so the receiver defines what it accepts. They need to exist there with the values 1 and 2 so behaviour is unchanged. I still need to check that they're declared and that the fragment's own comparisons use them too. The extra key string "key_which" stays as it is. A test should confirm that each menu item launches the history page with the correct value and that the page shows the matching records.